The shared analytics helper that screens call for user properties, app init, notification opens, checkout and order events, social disconnects and experiment properties is named as if it were Firebase-only. It also drives Facebook CAPI and sits beside GA4 and AppsFlyer trackers, so the name misleads anyone reading a call site about where events go. Rename the helper to something backend-neutral and update every caller, with no change to analytics behaviour. Event names, user-property keys and the values sent must stay exactly the same.

Today every caller reaches analytics through `FdFirebaseAnalytics`, which lives in `com.cymerio.android.firebase.analytics`. In the shop activity alone it sets the `app_type`, `fd_user_role` and `x_client_id` user properties, tracks the referrer, sends notification opens, sends the enter-home event, and is passed as a method reference (`FdFirebaseAnalytics::setBnplStatusUserProperty`) to the dressing-room eligibility observer. Init, order, account-task, base-activity and experiment code call into it the same way. It also exposes `enableFacebookCAPI`, so it is more than a Firebase wrapper. Readers get confused next to `FdFirebaseAnalyticsGa4` and `FdAppsFlyerAnalytics`, which are the backend-specific ones.

I'm going with a plain rename to `FdAppAnalytics` and keeping the package. Moving the package too would touch more imports and build rules for no gain right now. I also considered keeping the old name as a deprecated forwarding shim. The helper is a Kotlin class whose members live on a companion: Java calls them statically, and `XExpUtils` reaches them through `.Companion`. A shim would have to mirror every companion member, and any method it missed would fail to compile. A Kotlin typealias does nothing for the Java callers. A one-shot rename across all callers is simpler and leaves no stale name behind.

Every call keeps the same method name, arguments and string keys. That covers `setUserProperty("fd_locale", …)`, `sendCheckoutComplete(...)`, `sendSelectedShippingInfo` with its "N/A" fallback, `sendOrderPlaced`, `sendAppInit` and the rest. The `message` extra is still removed after `sendNotificationOpen` so the event isn't re-sent on re-handling. Only the receiving class name changes. The `FdAppAnalytics::setBnplStatusUserProperty` method reference must still resolve to a static-compatible member, so the member needs to stay exposed the same way after the rename. I'll also keep the Kotlin `Companion.setUserProperty` path in `XExpUtils` working.

Beyond the files here, I still need to search the whole project for leftover `FdFirebaseAnalytics` references. That includes other activities and fragments, Kotlin files that use `Companion`, unit and instrumentation tests, mocks, ProGuard/R8 keep rules, and any reflection or string-based lookups. R8 rules naming the old class would break silently in release builds, so they deserve a check. The class's own file and any KDoc mentioning the old name need renaming as well.

Tests should pin down that behaviour is unchanged. The build must compile with no remaining references to the old name. Existing analytics tests should pass against the renamed class and still send the same event names and user-property keys. A test that observes BNPL eligibility through the method reference should still set the user property. A release build with minification should still keep and call the helper correctly.